On the customer list and the product list, a failed pull-to-refresh or load-more, for example with the network off, leaves the spinner running. The list is stuck in a loading state. After a failed load-more, the next successful one probably skips a page of results, so rows go missing. A failed pull should end its spinner and show the failure state ("刷新失败" for refresh, "加载失败" for load-more). Once the connection is back, the next load-more should fetch the page that failed, not the one after it.

Both activities get a callback, `isErrorSuccess`, when a request fails. In `CustomerActivity` it is empty. In `ProductActivity` it only shows the `Rsphead` error message as a toast. Neither one tells `pullToRefreshLayout` that the pull finished, so the header or footer keeps spinning. The load-more path probably bumps `pageIndex` before it sends the request, with `num == 1` marking load-more. A failure therefore leaves the index one page ahead, and the next load-more skips a page. I still need to confirm that against the load-more code.

In both error callbacks I'll call `refreshFinish(1)` and `loadmoreFinish(1)`. I call both because the callback doesn't say which kind of pull started the request, and tracking that would mean new state. I still need to check that finishing the inactive one does nothing visible. I'll also step `pageIndex` back when `num == 1 && pageIndex > 1`. The `> 1` guard keeps a failed first-page load from pushing the index below 1. I could instead advance the index only on success, but that would touch every request path. Undoing it in the one place failures arrive is smaller and matches how the two activities already mirror each other. The product toast stays as it is.

The test should seed enough customers and products that a second page exists. It turns the network off through the shadowed `ConnectivityManager` and pulls down, then checks "刷新失败". It pulls up and checks "加载失败". Then it restores the network and pulls up again. It should assert 11 rows, and that row 10 is the expected existing entry, to prove the same page came back. On the product side it also checks that the "无法连接服务器" toast shows.